When the system cancels a runtime permission request and hands back an empty results array, the callback is told the permission was granted. That request code is also never flagged as quick-denied. An interrupted request should report not granted and should not be remembered as a denial.

Right now `granted` is computed as `grantResults.all { it == PERMISSION_GRANTED }`. On an empty array `all` is vacuously true, so a request the system cancels, for example because of an interruption, reaches `cb.onResult` with `granted = true`. Callers then go ahead as if they hold the permission. By the same logic `mNeverShow[requestCode]` is always false in this case. That part is harmless, but it only comes out right because `granted` is wrong.

The fix is to require a non-empty array before treating the result as granted. Once that is in place, an empty result yields `granted = false`. If it arrives within 300 ms of `mRequestTS`, it would then wrongly mark the code as never-show, and every later request for that code would be denied without asking. So I also guard `mNeverShow` with the non-empty check. A cancellation then reports denied now but still lets the system prompt again next time.

A test should feed an empty `grantResults` with a fast timestamp. It should assert that the callback gets false and that `mNeverShow` stays false. The existing granted and fast-denial cases should keep their current outcomes.